When one of a team's games is live, opening the details screen for another game of that team (for example the next one) shows the live game's score, clock and stats. Each game's details should show only that game's own live data.

Today the view model treats any LiveGameStatus.LiveGameDataUpdate it receives as belonging to its own game. It fills the toolbar's scores and status text from the update and feeds the stats into prepareLiveScoreData. The live status stream is probably shared per team, so g3's screen picks up g2's socket updates. The fix is to accept a data update only when liveGameStatus.score.gameId matches this view model's gameId. Any other update falls through to the existing else branch. That branch blanks the scores and status text, keeps the team icons from the stats fetch, resets lists and sliders through the null path, and still marks the data ready. Reusing that path avoids writing a second reset routine. The comment on that branch should say it also covers another live game of the team.

The test opens g2 first and waits until its socket score reaches "2", so a live update is certainly flowing. It then opens g3 on top. Once g3 is dataReady, the test pins down three things: the team1 score, team2 score and status text are all empty, isLiveGame is false, and the left shots value reads "0".